Event save buttons look and behave differently across the app. The discovery feed and search rows show a bare heart icon with no accessible description, and the list row falls back to a plain icon button because the animated save button was not available. All of them should use the one animated save button, which screen readers can name. On the discovery screen, tapping it must still ask for the opposite of the event's current saved state, for billboard events and grouped events alike, so saving and unsaving keep working. A screen test should guard this.

Today the discovery feed's event row draws a material IconButton that switches between Favorite and FavoriteBorder and calls onSaved(event.id, !event.isSaved). Its icon has a null contentDescription, so accessibility tools cannot name it. Search does the same with its own heart, and EventListItem uses a ButtonIcon whose description flips between the checked and unchecked click labels. Its comment says the Lottie-based save button was left out because the build lacked the library. The result is three save toggles that look and read differently.

I am putting the shared EventSaveButton in all three places, built on a round IconButtonBox that sets a click label and Role.Button. The callers then diverge. Discovery and EventListItem pass through the requested new state: discovery maps it to onSaved(event.id, isSaved). Search ignores that argument and hands the pre-tap event.isSaved to actions.onClickSave, because its view model toggles the state itself. If I passed the requested state there, search would save twice or not at all, so I keep its contract and leave a comment. Adapting every view model to one convention would be a larger change with more risk.

The riskiest part is the inversion on discovery. The old code negated the state at the call site. Now the negation happens inside the button, so if I also negated in the row, every tap would report the current state instead of the opposite. Billboard events and grouped events may reach the button by different paths, so I want one saved and one unsaved event covered on screen.

In DiscoveryScreenTest, screenTexts renders DiscoveryScreen with a no-op onEventSaved. I am adding an onEventSaved parameter that defaults to the same no-op, so existing tests stay as they are and a new test can record the calls. The new test renders the logged-in feed. It finds the merged semantics nodes whose content description contains a11y_save_event_btn_content_desc, so the button must expose that text; the old discovery heart would have matched nothing. It expects exactly two such nodes. Then it invokes SemanticsActions.OnClick on each and idles the main looper.

The test pins down three things: each event gets exactly one accessible save button, a click goes through the semantics click action and not a raw touch, and the reported flags are the opposite of the fixture's state. The expectation is "11" to true for the unsaved group event and "12" to false for the saved billboard event, in that order. The order depends on node traversal, so if the feed layout changes, this assertion probably needs another look. I need SemanticsActions and assertEquals imported for it.